In the property editor, the branch that applies an alignment to a Labeled also works out a matching text alignment, but keeps it in a local simply called "alignment". Next to the Pos alignment being applied, that name is ambiguous and may hide a same-named member. It should clearly denote text alignment, with behaviour unchanged.

When the selected item is a Labeled, the code calls setAlignment with the Pos value. It then switches over the Pos to derive a TextAlignment: LEFT for the three left positions, CENTER for the three centre positions, RIGHT for the three right positions, and JUSTIFY as the default, which the comment says only BASELINE positions reach. The result goes to setTextAlignment. The logic is fine. The trouble is the local's name, "alignment", which reads like the Pos just applied and may shadow a field or parameter of that name elsewhere in the class. That still needs a look, since it could be the reason for a shadowing warning.

I rename the local to textAlignment, matching the setter it feeds and removing any chance of confusion with the Pos alignment. Extracting the switch into a helper is an alternative, but a rename is the smallest step and leaves the mapping where readers expect it. Every assignment and the final setTextAlignment call must use the new name. A test should pin down that each Pos group still yields the same TextAlignment and that BASELINE positions still fall to JUSTIFY.